The prepaid click listener reads HomeScreenFragment's activityCallback directly as a HomeScreenListener. That stops working now that the fragment no longer exposes the callback that way. Clicks that should call onScreenStop on the hosting activity need to keep working, so the listener has to compile against the fragment's current API.

Right now, for both click branches, PrepaidClickListener checks that homeScreenPrepaidContentView is initialized. It casts that view to HomeScreenFragment, reads the public activityCallback field as a HomeScreenListener, and calls onScreenStop if the callback is not null. The fragment's callback now comes through a getActivityCallback() accessor, and that accessor probably returns a more general type than HomeScreenListener. I'm inferring that from the cast I need. So the field read has to become a call to the getter with an explicit cast to HomeScreenListener. The offline listener needs the same kind of change: it now reads homeScreenCallback with a cast.

I keep the cast and the null check rather than changing the fragment to hand back a HomeScreenListener directly. The fragment side belongs to other files, and the listener only needs onScreenStop. A null callback still skips the call. A callback that isn't a HomeScreenListener would now throw ClassCastException, so I should check that the hosting activity implements it. The inline comment says a missing callback throws, but the code only null-checks, so that comment is worth a second look. A test should click each branch with a fragment whose callback is a mocked HomeScreenListener and verify that onScreenStop is called once. It should also cover a null callback and confirm that nothing is called.